The method that steps the entry iterator for our hash-map caches is named as if it removes the current entry, but the walks that call it only read each value. Loops like the texture cache's flush and load pass read as if they empty the cache. The name should say what the call does.

Every loop of this kind does the same thing. It checks hasNext(), calls removeCurrent(), then reads value() for the entry. In TextureCache that happens in the load-counting pass and in flush(), which lowers the priority of nodes whose ref count is 0. Since the value is read right after the call, the call probably just moves the iterator forward. The ElementPool doc comment even says "Removes every entry while walking the cache", which looks like a reader believed the name. I'll confirm in the EntryIterator class that nothing is removed. Then I'll rename the method to advance() rather than keep an alias beside it, so the misleading name cannot spread again.

The rename has to reach every caller: TextureCache, ElementPool (including its doc comment), MapPointManager's marker, point and compass walks, and any others the compiler reports. Behaviour should not change. A test should fill a map, run flush() or a full walk, and then check that the map size is unchanged and that every value was visited exactly once.